The JavaScript file bridge hard-codes the request code 2 when it launches the picker. It only works because that happens to match the activity's own request code for button uploads. The upload method's parameter names (url, msg, resultF) also do not match what the upload task actually takes. The bridge should stay in step with the activity and read plainly.

Right now JsFileBridge starts the chooser with a literal 2. AdvActivity's onActivityResult handles button uploads only when requestCode equals pickRequestCode. That field is 2 today, but it is private, so the bridge cannot reference it, and the two values can drift apart silently. Code 1 is reserved for the web file chooser, so a mismatch would send results to the wrong branch or drop them. I'll make pickRequestCode package-private and have the bridge pass this.activity.pickRequestCode. That beats keeping a second constant in the bridge.

JsUploadFile's parameters are named url, msg and resultF. PhotoUploadTask actually stores them as from, id and field, so I'm renaming them to match. The constructor parameter ctx becomes host. The JavaScript interface method name and its argument order stay the same, so page scripts are unaffected. A test should check that a picker result launched from the bridge reaches the pickRequestCode branch and sets selectedFilePath.